Some entity loads in the costing code still wrap their results in explicit casts to the same type. Examples are CO_MaterialEstimateVoucher.load in ProductionOrderPeriodCost and the EGS_MaterialValuationArea loader chains in MLPriceMaterialUpdate. These casts add noise and hide that the typed API already returns the right type. They should go, with behaviour unchanged.

In ProductionOrderPeriodCost, the production order period cost logic fetches the estimate voucher with CO_MaterialEstimateVoucher.load(getMidContext(), matEstHead.getOID()) and then casts the result to CO_MaterialEstimateVoucher. The variable is declared with that same type, so the cast only helps if load returns something more general. The same pattern appears in MLPriceMaterialUpdate, where loadFirst() and load() on the EGS_MaterialValuationArea loader are cast to EGS_MaterialValuationArea. I take these typed entity methods to return their own class, so the casts are redundant. I will confirm the exact return types before dropping them.

Removing the casts is a pure cleanup. A null result still flows into the same variable, and if the return type turns out to be more general than expected, the compiler will catch it. That makes a successful build the main check. The existing behaviour around costEstimateRef and matDocList should stay identical, so current cost-calculation tests ought to pass unchanged.